The diary entry screen's one-shot UI events (show a dialog, show a toast, close) are modelled by an abstract class named IsBubbleFontEnabledUseCaseImplinvoke1. The name says nothing about what the type is, and it suggests a bubble-font use case that has nothing to do with diary events. Anyone reading the view model's event flow, or writing a collector for it, has to open the class to learn what they are handling. The event type should carry a name that says what it is, and every place that emits or exposes these events should use it.

The view model keeps a MutableSharedFlow with no replay and no buffer, called receiver. It exposes this flow read-only through IconCompatParcelizer(), and its element type is IsBubbleFontEnabledUseCaseImplinvoke1. That class is really a closed set of diary UI events. Its subclasses are ShowDialog, ShowToast and Close, and it has static factories reached as read, write and RemoteActionCompatParcelizer. The failure path emits a toast with the localized unknown-error string and then a close carrying the entry screen index, which falls back to EntryScreen.NONE.ordinal. Another branch emits a bare write(), and a third emits a dialog built from setInAppDataList. The misleading class name is the whole problem. Behaviour is fine.

I'm renaming the class itself to DiaryEntryUiEvent, including its two constructors and the extends clause of each subclass. I'm not wrapping it in a typealias or an adapter class, because an alias keeps the old name alive and a second type adds conversions for no gain. In this file I only swap the type on the flow declaration, the override's return type and the qualifier in front of each factory call. The order of emits stays the same: the toast still goes out before the close, and it still goes through viewModelScope.launch. The odd factory names read, write and RemoteActionCompatParcelizer, and the override name IconCompatParcelizer, are unclear but out of scope. I leave them alone so this rename changes no behaviour.

Other code probably refers to the old name too. That includes the interface declaring IconCompatParcelizer(), the fragment or activity collecting the flow, and any when branches on ShowDialog, ShowToast or Close. These still need a look, and a project-wide search for the old identifier is the check. Tests should confirm that the failure path still emits a toast and then a close in that order, with NONE.ordinal when no entry screen is given.